The activity tests that use the `ServicePortal` test double each carry their own teardown that stops the portal. Most tests never need it, and it is easy to forget. The portal should need no per-test cleanup, and tests should state explicitly which printer is linked to the signed-in account so their setup matches the scenario they describe.

Right now `PrideLiaServiceActivityTest` and `BenefitOfSuppliesServiceActivityTest` each build a `ServicePortal` per test instance. Each then has an `@After` method that calls `portal.stop()`. I'm reworking the portal so that it probably holds nothing that outlives a test, which makes `stop` unnecessary. Leaving the `@After` hooks in place would either fail to compile or keep up a ritual that means nothing. So I'm dropping the hook and the `org.junit.After` import from every test class that has them. Some of those classes aren't in the two I've named, so I need to search the remaining tests for `portal.stop()`.

The subscribed-printer test calls `registerPrinter("E300")` and then `signIn()`, and expects the screen to complete. That probably depended on sign-in implicitly associating the registered printer with the account. I want linking to be a deliberate step, so the test should call `portal.link(printer)` after signing in. That pins down that the completion path applies to a printer actually tied to the account. Other tests that assume an implicit link need checking too. Any test that expects an unlinked printer should keep passing unchanged.